In the smart clipboard screen, turning on "apply now" with notifications disabled brings up a dialog that asks the user to enable them. If the user taps cancel, the dialog closes but the checkbox stays ticked, so the screen shows the feature on when it is not. Cancelling should leave the checkbox unticked.

Today, when onApplyNow is called with true and NotificationManagerCompat reports notifications off, it shows a CommonDialog and returns without saving anything. The existing comment says the checkbox stays ticked and the stored value is settled in onActivityResult once the user comes back from settings. That covers only the path through settings. The cancel listener does nothing beyond dialog.dismiss(), so onActivityResult never runs and the tick is never cleared.

The fix is to have the cancel listener also call checkboxOpen.setChecked(false). I also want the comment to mention the cancel case. I still need to check whether setChecked fires a change listener that calls onApplyNow(false) again, and whether that path saves or tears anything down. If it does, it should be harmless, since the value was never saved. Dismissing the dialog by back or an outside tap probably skips the cancel listener and leaves the same mismatch, so that needs a look too. A test should pin down that cancelling with notifications off leaves the checkbox unticked.